On the Photos screen, scrolling to the end of the first 50 photos fetches the next page. While that page is loading, the photo list can change underneath the screen before the screen is told about it, which risks mismatched rows or crashes. If the next page fails, the error handling can disturb the photos already shown. Photos already on screen should stay exactly as they are until a new page has fully arrived and been handed over. A failed later page should keep them visible, show no error or empty message, and be requested again the next time the last row is reached.

In Media, loadNextPage raises currentPage and starts a LoadMedia task. onPreExecute fills _order and _media from the activity. For pages after 0, those are the activity's own list and map, so doInBackground appends the new IDs and entries straight into the collections the adapters are reading, and it does this off the main thread. The RecyclerView can therefore see its backing list grow before anything notifies it. onPostExecute also writes _order and _media back on every outcome. On a failure, any entries added before the error are kept, and the failure path may not suit a later page whose first 50 photos are already on screen.

The fix I want is for doInBackground to work on copies when currentPage is not 0. That means a new ArrayList from _order, and a new JSONObject built from _media with the existing IDs as the names to copy. The adapters keep reading the untouched originals until onPostExecute swaps in the copies on the main thread. I considered locking around the collections or posting each append to the main thread, but copying keeps the background work independent and puts the handover at one point. Page 0 already starts fresh collections, so it needs no change. In onPostExecute, order and media are replaced only when ok is true, so a failure leaves the shown list and map alone. The comments on loadNextPage and on the LoadMedia fields have to say that appends go to copies. I still need to look at the rest of the failure branch, which I expect shows a message. For a later page the photos should stay visible with no message, and the next bind of the last row must be able to ask for the same page again, so currentPage and loadingMore need a check there.

The first test seeds 50 extra media so the first page fills 50 rows, then binds row 49 to trigger the next page. To catch the window between doInBackground finishing and onPostExecute running, it posts a runnable to the main looper that blocks on the task's get with a one-second timeout and reposts itself on timeout. When get returns, the main thread is still inside that runnable, so onPostExecute cannot have run yet unless the loading bar is already GONE. The test asserts the row count is 50, or 54 if the handover already happened, and then waits for 54.

The second test makes the server answer GET media with a 500 after the first page. It waits for the loading bar to go or the empty message to appear, and asserts the message is GONE and 50 rows remain. It then restores the handler, binds the last row again, waits for 54 rows, and checks that the last request asked for page 1.